The TV channel grid's flag for when paging is finished is named as if it means there are more items, but it turns true when a short, final page arrives. The name says the opposite of what the flag does. This misleads anyone working on load-more. The grid fragments should use names that match their behaviour.

In TVGridListFragment, when a response's jsonArray length differs from Constant.OFFSET.OFFSET_CHANNEL, the code sets hasMoreItems to true and pulls the offset back by the shortfall. onScroll then gates load-more on !hasMoreItems && canLoadMore. So the flag really means "the last page has been reached", and the negated check reads backwards. ContentGridListFragment already uses lastPageReached for this meaning. Renaming to lastPageReached brings the two fragments in line and makes the onScroll condition read correctly. I prefer this to inverting the flag's value, because that would mean touching every assignment and the default, and it risks changing behaviour.

This is a pure rename, so behaviour must not change. The field still starts false, it is still set true only on a short page, and the offset adjustment still happens only when the offset is non-zero. The content and radio grids get the same kind of cleanup, with their "ready" flags renamed to canLoadMore, which this class already uses. The empty body inside the load-more branch of onScroll is a separate matter that still needs a look. A test should check that a short page sets the flag and adjusts the offset, and that a full page leaves both unchanged.